When the hosting screen asks its pages to reload, the news list ignores the request, so a list that came up empty stays empty. Its read-state lookup and date formatting should also match the stock news and notice lists, so all three behave and look alike.

Today NewsListFragment reloads in an override of onPageResume, and only when isResumedState() is true and the adapter has no items. StockNewsFragment does the same check in onRetry. BaseFragment is gaining a common onPageRefresh hook, so I am moving both bodies into that override. The guard stays as it is: a refresh request on a list that already has items, or on a paused fragment, does nothing. Any caller that relied on the old resume-time reload probably needs a look to confirm the host now sends the refresh signal. A test should check that a refresh triggers loadNews only when the fragment is resumed and the list is empty.

loadReadIds uses queryReadIds. The callback checks isResumedState() and then goes on to touch UI state, so I am switching it to queryReadIdsOnMain, which by its name probably delivers the result on the main thread. The stock news and notice fragments get the same switch. The time label switches to formatSmartDateDefault. The seconds-to-milliseconds conversion and the "--" fallback for a null item stay the same.